Views across the SDK modules import `com.fenriro.sdk.core.ui.R` under different aliases: `UI_R`, `RCore`, `RCoreUi` and `CoreR`. This makes the code harder to read and search. All files should use one consistent alias for that resource class, with no change in behaviour.

In this view, `AddSoundButtonView`, the core UI resource class is imported as `UI_R`. Its one use is the fallback `surfaceDark` color for `descriptionTextColor` when the styleable attribute is unset. Other views use other aliases for the same import. `ActionableEffectView` also uses `UI_R`, while `EditorActionsView` uses `RCoreUi`, `CameraOverlayView` uses `CoreR`, and the gallery view uses `RCore`. None of this is a bug, but it makes grepping and review harder. I'm settling on `CoreUiR` everywhere because it names the module and keeps the usual `R` suffix, while staying distinct from each module's own `R`.

The rename is purely lexical. I change the import alias and every reference to it in each file together, or the file won't compile. A compiling build is the real check. Resource lookups and default values don't change, so no new test is needed beyond the existing ones still passing. A repo-wide search for the old aliases should afterwards probably show no leftovers.